The support-library fragment class `r`, which holds the image loader's per-fragment state, is hard to read and use. Its accessors are named `J()`, `K()` and `a(...)`, and it works with unclear types such as `i_2` and `p`. Tests like `DetailActivityTest` have to call `J()` to check which request manager is attached. The fragment should show the request manager and its tree node under clear, typed names, so callers and tests say what they mean.

At present `r` keeps a field `lowMemoryListener` of type `i_2`. A setter `a(i_2)` assigns it, `J()` returns it, and `onLowMemory()` forwards to its `a()` method when it is not null. The `treeNode` field is typed `p` and returned by `K()`. The test fetches the manager with `f_2.a(activity)` and compares it to `J()`, so this `i_2` is really the RequestManager. "Listener" undersells that, because the test also calls `isPaused()` on the same object. I plan to type the field as `RequestManager` and the tree node as `RequestManagerTreeNode`, and rename the accessors to `getRequestManager`, `setRequestManager` and `getRequestManagerTreeNode`. `onLowMemory()` will then call `requestManager.onLowMemory()` and keep the null guard, since the fragment can exist before a manager is attached.

This only works if `i_2` and `p` are truly the same types as `RequestManager` and `RequestManagerTreeNode`, which I still need to confirm. Every caller of `J`, `K` and `a` has to be updated, probably the retriever that creates these fragments. The renamed test should still pin down that the attached manager is the same instance the activity lookup returns, and that it is not paused after start.